The animator tick listener calls straight into internal helpers of the Material components and Stripe libraries: the container back helper, the drawer utilities and a view-width animator. The app should not depend on library internals. Those libraries drive their own animations. The listener should only serve the app's own uses, which are text-view drawable tinting and forwarding Int frames to a callback.

Right now ValueAnimatorListener switches on kind. Kind 0 tints a TextView's compound drawables. Kind 1 casts the target to Function1 and passes it the Int animated value. Kind 2 calls MaterialMainContainerBackHelper.a with a ClippableRoundedCornerLayout. Kind 3 calls DrawerLayoutUtils.a with a DrawerLayout. Every other kind goes to ViewWidthAnimator.a. Those last three branches reach into library classes with unclear one-letter methods, and they force imports of library internals. The libraries already own those animations, so the app should not route them. I'll drop those branches and their imports, and make the lambda path the else branch. I'll also leave a short comment saying kinds 2 and up are left to the libraries.

I'm making the lambda the default rather than keeping an explicit 1 and throwing on anything else, because it keeps the when simple. The catch is that any remaining caller that builds this listener with kind 2 or higher and a library target would now fail the Function1 cast. I still need to search the callers to confirm that nothing does. A test should pin down two things: kind 0 still applies the tint list, and kind 1 invokes the lambda with the animated Int.